On the gateway firmware upgrade screen, the progress shown for a row is wrong: it shows the channel's index instead of how far the upgrade has got. The channel that lands on the eighth row is never updated at all. A second one-key upgrade on the same screen is not followed to the end. Rows should show the real percentage, and repeat upgrades should reach Complete.

Right now the fragment's status handler calls `mDeviceOption.getUpgradeIndex()` twice, once for `index` and once for `progress`. Any row it updates therefore gets its channel index as its percentage. `Options` has no way to read the device's reported progress, so I'll add a method to the interface and implement it in `CommonOption`. It returns the upgrade state's "Progress" value, or 0 when there is no state, and is synchronized, unlike the neighbouring `getTFCardStatus` getter. The channel loop skips `i == 7` as well as rows 0 to 2. Since channel n maps to row 3 + n, channel 4 is never matched, and I can find no reason for that row to be special. Only the `i < 3` skip should stay.

For the repeat upgrade, `mHasUpgrade` is set before the polling thread starts, but `mIsOverUpgrade` is never cleared. It is probably left true by the first upgrade's end, so the second upgrade's polling treats the upgrade as already over. I'll reset `mIsOverUpgrade` to false at that same point. The test should check that the NVR row reads 50 when the simulated device reports half way. It should then tap the one-key button again after the first polling ends and confirm the row leaves Complete, returns to Complete, and the device's upgrade count goes up by exactly one.